The alarm code is hard to read. Its names are generic or meaningless, such as localException1, localException2 and paramIntent. It also casts the result of getParcelableExtra for no reason. Tidy these spots so the service reads clearly, and leave the behavior exactly as it is.

In AlarmService the playback path has two nested catch blocks with the variables localException1 and localException2. The outer one catches a failure while setting or starting the chosen alert, resets the player and tries R.raw.fallbackring. The inner one swallows any failure of that fallback, so only vibration is left. Neither exception variable is used. I'll call the outer one e and the inner one ignored, so it is plain that the second failure is dropped on purpose. onBind takes paramIntent; intent is the normal name. In onStartCommand, the explicit (Alarm) cast on intent.getParcelableExtra("intent.extra.alarm") isn't needed, because the generic return type is inferred from the assignment target.

None of this changes control flow. The null check on alarm, stopSelf and START_NOT_STICKY stay where they are. The same cast cleanup and renames go into the receivers and the full-screen activity so the codebase stays consistent. There's no new logic to test. Compiling, plus a quick check that an alarm still rings and falls back to the built-in sound, is enough.